In the equipment query list for phase models, column names stop being built at the first status graph column whose attribute is neither status nor expiry date. That column and every column after it get no name, so headers go missing. Every column should get a readable name, with such status graph attributes using the generic identifier-plus-attribute naming.

The method walks the column definitions and builds a name for each one. For status graph columns, the status attribute gets GRAPH_STATUS_FORMAT and the expiry date attribute gets GRAPH_EXPIRY_DATE_FORMAT. Any other attribute makes it return the partial result early. The existing comment states the effect outright: that column and all later ones are left without names. One unusual attribute therefore wipes out the rest of the header row. Simply skipping the column would still leave it blank and could shift names against columns, depending on how the caller indexes the result. That still needs a look, but a name for every column avoids the question.

So I turn the early return into a third branch. It formats the name with PROPERTY_ATTRIBUTE_FORMAT, passing the property identifier and the property attribute. Expiry date columns keep the same message they get now, just moved inside an else. A test should mix a status, an unknown status graph attribute and a following ordinary column. It should check that the unknown one gets the generic format and that the later column still gets its name.